The tree-table design no longer lines up with the toolkit's builder and control API, whose method names have changed, so creating and updating a virtual tree table from a design is broken. The design should configure row-check callbacks, icon catalogues, alignment and empty-table text through the current API and behave exactly as before. That includes the rules about which values are passed on and which are skipped.

Today the create path calls the builder's old setters for the row-check handler, icons, alignment and empty text. The update path calls the control's old `setEmptyText` with the batch. The toolkit now names these differently, as the dialog button row design also shows with its move to `builder(...)` and `with...` methods. I am mapping each call to its counterpart: `setValueEditor`, `setIconCatalogue`, `setInitialState`, `setTextFormat`, and `setEmptyTextIn` on the tree. I prefer this over keeping thin wrappers with the old names in the design, because those would hide the new API and drift out of step with it. Some targets are unclear, notably alignment going into `setInitialState`, so I still need to check that each signature takes the value I pass.

The surrounding logic stays as it is. The callback is forwarded only when it is not the shared `NO_OP_HANDLER`, and the icons only when they are not `DEFAULT_ICONS`, both by identity. Create skips blank empty text. Update returns early unless `EMPTY_TEXT` changed, and it passes blank text through so the old message is cleared. Tests should pin down each of these rules against the renamed methods. Other designs probably need the same pass.